The MealSyncManager interface makes syncMeals take a callback of type rn.a_2, whose meaning is unclear. This forces callers to depend on that opaque type just to learn when a sync finishes. Callers should be able to pass an ordinary completion callback, with the interface documenting it plainly.

Today syncMeals(SyncContext, boolean, a_2) is the only member of MealSyncManager that needs rn.a_2. The doc comment only says it "takes an a_2 callback", so neither the name nor the comment tells an implementer or caller what the callback means. From the comment's contrast with clearMeals, which takes the same context and flag without one, the callback is probably just a "done" signal with no arguments. I want to replace it with java.lang.Runnable, drop the rn.a_2 import, and reword the comment to say the callback runs when the sync is done. I choose Runnable over a new custom interface because it is standard, carries no result, and lets callers pass lambdas.

The risk is that a_2 may carry more than a bare completion call, such as a result or an error argument. I need to check its shape before committing to Runnable. Every implementation of MealSyncManager, and every call site that currently builds an a_2, has to move to Runnable. A test should pin down that the callback is invoked exactly once after syncMeals completes. clearMeals, loadFavoritesAsync and loadMealsAsync keep their signatures.